The bind-card WebView screen has two problems. First, when the system recreates the fragment, its owner activity reference is lost. Going back then opens nothing, and a failed link request leaves the screen stuck open.

Second, the POST body sent to the card-binding page puts keys and values in as raw text. Any value containing "&", "=", spaces or non-ASCII characters therefore corrupts the form data.

The screen should recover its owner after recreation, and it should send a correctly form-encoded body so binding works reliably.

Today `owner` is set only in `newInstance` and is never put into arguments. The comment on `newInstance` already notes this: a fragment the system recreates has `owner` null, so `returnBack` does nothing and a failed link request doesn't close the screen. Storing the activity in arguments is impossible, because it is not parcelable. The fragment already runs inside the activity I need, so in `onCreateView` I keep any existing `owner` and otherwise fall back to `activity as? MainActivity`. The safe cast keeps it null in an unexpected host rather than crashing. I'll also update the comment so it stops describing the old failure.

`dataPostToByteArray` joins `"${key}=${value}"` with "&" and then calls `toByteArray()`. Nothing escapes the reserved characters, so a value holding "&" or "=" splits into bogus pairs, and spaces or Cyrillic text are not percent-encoded the way a form post expects. I'll pass each key and each `value.toString()` through `URLEncoder.encode` with "UTF-8". That matches application/x-www-form-urlencoded, including space becoming "+". Map order, the "&" separator and an empty map giving an empty body all stay the same, and plain pairs like {a=1, b=x} still produce "a=1&b=x".

The other bind-card fragment needs the same two fixes so both screens behave alike. A test should check that a value such as "a b&c=d" encodes to "a+b%26c%3Dd", that the plain-pair and empty-map cases are unchanged, and that a recreated fragment picks up its `MainActivity` host.